When the `user` field of `UserPermissions` is null, the check for whether EDIT permission exists on some other user throws a NullPointerException. It should instead answer normally from the permission map. That way the permission check keeps working when no user is attached.

This method looks up the USERS scope in basicPermissionsByScopeAndInstance and copies its username keys into a set. It then drops the current user's own username and reports whether any remaining username carries EDIT. The removal calls user.getUsername() directly, so a UserPermissions built with a null user fails with a NullPointerException before the stream even runs. I only need to guard that removal with a null check. With no user there is no own username to exclude, so every key in the map counts, and EDIT on any username makes the method return true. Returning false early would be wrong, because the map can still hold EDIT grants that ought to count. The lambda parameter shadows the field named user. That looks confusing, but it doesn't change behaviour.

Other methods in this class may also dereference user without a check, so they still need a look. A test should build the object with a null user and a USERS map holding EDIT on some name, and expect true with no exception. A second case with a non-null user that has EDIT only on itself should still return false.